The network calls in the ads video screen, and in many other screens, pick their background thread through a project-local IoScheduler wrapper. Some callers use IoScheduler.io() and others use IoScheduler.get(). We want these call sites to use RxJava's standard IO scheduler directly, so threading is consistent and the extra indirection goes away.

In this activity, both checkAdStatus and the follow-up call that sends adsData?.token subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The wrapper adds nothing these calls need. Across the codebase it is also reached through two accessors, io() and get(), so the same intent reads two ways. The cleanest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() at each subscribeOn. I leave the main-thread side as it is, since MainThreadScheduler is not part of this task. I am not changing the wrapper's internals either, because that would keep the indirection the task wants gone.

The swap only holds if IoScheduler.io() and IoScheduler.get() really resolved to the RxJava IO pool. I still need to check that before relying on identical behaviour, especially for get(). The same edit goes into the other activities, fragments, views and managers that import background.IoScheduler. After that, I should search for any remaining references before deciding whether the wrapper can be deleted. A test should confirm that both ad requests still run off the main thread and deliver onSuccess on the main thread.